When Epoxy rebinds a feed or post-detail item after a diff, the old model instance stays registered on EventBus. It keeps receiving events meant for the item now on screen, and the models leak. Each model should leave the bus when a new model replaces it on the same holder.

These post models (share, image, text, video, avatar, preview link, request/ask, background, pending video and others) register themselves with EventBus, probably in bind, and unregister in unbind. When Epoxy diffs and finds a changed model for the same item, it calls bind(holder, previouslyBoundModel) on the new model. It does not call unbind on the old one. The previous instance therefore keeps its subscription. It can react to events with stale data, and EventBus keeps a reference to it.

Cleanup in unbind alone cannot catch this path. I'll override the two-argument bind in each model, unregister previouslyBoundModel, then call super, which still goes through the normal bind and registration. EventBus's unregister on an unregistered subscriber probably only logs a warning, but I should check that. That case covers an old model that never registered. The EpoxyModel import is needed in each file. A test should diff one item, post an event, and check that only the new model handles it.